The test Javadoc comments begin with bare journey codes such as "J12:" and "J12 checks:". A reader has no way to decode these, and they clutter the descriptions. Remove the codes from the comments in ImproveMsgActivityTest and in the other test classes so that each comment just describes the behaviour it checks.

In ImproveMsgActivityTest, the comments on completedProfileOpensHome and profileChecks start with "J12:" and "J12 checks:". The sibling test classes use the same labels with other numbers, for example J05, J09, J16, J81 and J93. Nothing in the test code refers to these codes, so they only help someone who has an outside mapping. I am dropping the prefix and keeping the rest of the sentence, capitalised. Where a label like "checks" or "receivers" carries meaning, I keep that word ("Checks:", "Receivers:"). Where a bare code stood for something specific, as "J05 checks on this screen" does in LoginNewActivityTest, I reword it to "Code request checks" so the meaning stays.

No code changes, so test behaviour is unaffected. The only check is that the suite still compiles. A search for leftover "J" + digits prefixes in the other test classes is also worth doing so that none are missed.